A registration started from an unused joining e-pin loses the pin. Step one of the form never shows it, and the member is registered without it. The pin should be visible in step one, editable, and sent with the registration so it gets used.

Today step one of registration copies the "epin" argument straight into the Registration model in onCreateView, before the user has seen anything. The form has no visible pin that the user can check or change. On the activity side, the pin is read from the intent under the lowercase key "epin", and the request always sends Epin as an empty string. So even a pin that did get through is thrown away. The fix is to prefill the txtEpin field from the argument. The value is then read back into reg with setEpin when Next is pressed, alongside the mobile, email and WhatsApp values. This makes what the user sees the value that gets submitted. Keeping the early setEpin would let an edited field be overwritten or ignored.

Beyond this file, RegistrationActivity has to read the pin under "EPIN", which is probably the key the unused-pin link sends, and it has to put reg.getEpin() into the request, falling back to an empty string when it is null. The fallback to an empty pin should stay in place for two cases: when the argument is missing, and when there are no extras at all. A test should open registration from an unused joining pin and check that txtEpin holds that pin, for example JK4001. It should then complete the steps and expect "Member Registered Successfully".